The crash diagnostic helpers check the device's Android API level through `PrivacyInformation.getInstance().b()`. The name `b()` says nothing about what it returns, so anyone reading `CrashDiagnosticUtil` has to look up `PrivacyInformation` to learn that it is the API level behind every "is API level at least N" check and the process-name lookup. The accessor should have a descriptive name that states it returns the API level. Every caller should use that name, and no check's behaviour should change. This matters because these version gates decide which platform calls are safe to make during crash handling.

Right now `CrashDiagnosticUtil` reads the platform version in one way only, through `PrivacyInformation.getInstance().b()`. The process-name cache compares that value against `Build.VERSION_CODES.P` and calls `Application.getProcessName()` only when the value is at least P. Otherwise it stores an empty string. Each `isApiLevelAtLeastN` helper (14, 16, 18, 19, 21, 23, 26, 30) compares the same value with `>=` against the matching `VERSION_CODES` constant. The code itself is correct. The problem is that `b()` is an unclear name, so the most important input to these checks is hidden.

I'm renaming the accessor on `PrivacyInformation` to `getApiLevel()` and pointing every call site at the new name. I prefer this to adding a wrapper in `CrashDiagnosticUtil`, such as a private helper that calls `b()`, because that would leave the unclear name in `PrivacyInformation` for any other caller. I also considered having the helpers read `Build.VERSION.SDK_INT` directly. I'm not doing that, because routing the value through `PrivacyInformation` is probably deliberate: it gives one place to override or mock the API level. The comparisons stay exactly as they are, with the same `>=` and the same constants, and the P check still falls back to `""`.

The rename only works if every reference moves together. I still need to search the whole project, including Java callers, for other uses of `b()` on `PrivacyInformation`. I also need to check whether anything reaches it by reflection or through a keep rule that names the method. If other code depends on the old name, I either update it or leave a deprecated forwarding method for a while. Tests that stub `b()` also need updating.

For tests, I want to mock or fake `PrivacyInformation` so that `getApiLevel()` returns chosen values. Each helper should return true exactly at its threshold and false one level below it. The process-name path should call `Application.getProcessName()` only at P or above and return the empty string below P. Those cases confirm the rename left behaviour unchanged.